Chart colors and other UI resources are currently referenced through hand-kept constant holder classes (color and drawable id holders) rather than the app's generated resource class. That copy can drift from the real resources. Every reference should resolve straight from the project's own resource definitions.

ChartColors sets upColor from ColorIds.UP_COLOR, downColor from DrawableIds.DOWN_COLOR and volumeColor from ColorIds.VOLUME_COLOR. The other fields are plain int literals. Those holder classes sit in app.res2 and duplicate what the build already generates in com.midero.wellaBex.R. Keeping a second table means any resource that is renamed or added risks a stale or mismatched id. I'll drop both app.res2 imports and point the three fields at R.color.UP_COLOR, R.drawable.DOWN_COLOR and R.color.VOLUME_COLOR. I'll keep each one in the same category it had before, even though downColor coming from a drawable is odd. That behavior needs a separate look, not a quiet change here.

The same swap goes into RadioSelectorOption, SquareMenuItem, TitleSpinner and OddLotSpreadFragment. OddLotSpreadFragment also gets BidAskPresenter from ui instead of util. Once nothing else imports app.res2, those holders can probably be retired. I should grep for leftover users first. A build plus a quick chart render should confirm that the up, down and volume colors still resolve.